The carrier profile screen crashes when it opens. Its view-model factory and analytics tracker are never filled in, so the first read of either throws. The screen should open and show the carrier's details. It also no longer matches the shared image-loading helper and Play Store install listener, which other carrier screens are being moved to. It should load the avatar and wire the install button the same way they do.

Today ProfileFragment declares viewModelFactory and analyticsTracker as plain lateinit properties with no injection annotation. The comment on viewModel already warns that the lateinit read throws. Dagger's members injection only sets fields marked @Inject, so nothing ever assigns these two. The first access to viewModel goes through viewModels { viewModelFactory }, reads the uninitialised factory and crashes. Marking both fields @Inject and importing javax.inject.Inject is the smallest fix. Constructor injection isn't practical for a Fragment without a custom FragmentFactory. I still need to check that this fragment is actually passed to the injector, for example in onAttach, and that a Factory and an EventTracker are bound for it. Otherwise the annotations do nothing.

The image helper loadFromUrl is changing at the same time. Other callers drop centerCrop, roundedCorners and circleCrop in favour of circleTransformation. Here I call it with only the URL. That may change how the avatar is cropped, so the profile image needs a visual check. The install button switches to PlayStoreClickListener2. Its name is unclear, so I'll confirm it does the same job as InstallWabiPayClickListener. A test should open the fragment through injection without crashing. It should also confirm the install group shows only for an administrator who doesn't have WabiPay installed.